The full-screen frames grid dialog, the Glide listener its cells use, and the task that queries a frame group's photos have names that do not match how the rest of the app and its UI tests refer to the frames dialog. Renaming them consistently would make the code easier to follow and keep the tests compiling. Loading, retry and grid behaviour must stay exactly as they are.

In mode 0, PhotoLoadTask casts its callback to FrameGroupLoadListener, its payload to Note_Photo and its target to the grid dialog's nested FramesViewHolder. It calls getClass() on the listener so a null listener fails before anything loads. It logs the URL, takes the FramesAdapter from the listener, and asks Glide to load the photo into the holder's image. The load uses the adapter's cross-fade factory, the placeholderSialogFramesMain colour, NORMAL priority and centerInside. None of that logic changes here, only the types it names. The casts have to follow the renamed dialog and the new listener type, or the retry path throws ClassCastException whenever a cell hands in the new listener.

I am doing a straight rename, not keeping the old classes as aliases or subclasses. Two parallel types would leave casts like these guessing which one arrives. The other references need the same treatment: MultiRunnable's refresh path, including FrameEntry and the adapter creation; the photo query task's host field and constructor; and the editor's dialog field that the rules test reads. The old listener class probably has to go once every cell subclasses the new one, but that still needs a check. The existing test already pins the important part: opening Frames twice still shows a visible grid with at least one item.